In the loop of ChangeFragment that walks the phone rows, the value read from the phone number column is held in a variable called `name`. Anyone reading or editing the prefix-change code is led to think it holds a contact name. The variable name should say it holds a phone number.

Inside the do-loop over the cursor, ChangeFragment reads ContactsContract.CommonDataKinds.Phone.NUMBER into a val called `name`. That val feeds two places: the "Process … (index/count)" progress text posted via runOnUiThread, and the regex that keeps only digits and '+' to build `number`, which the prefix check runs against. Nothing else about its use depends on the word "name". So the fix is a plain rename to `phone`, touching only those three spots. The cursor read, the progress formula and the stripping regex stay as they are. I am keeping the val immutable and not restructuring the loop; this is about readability, not behaviour.

AddFragment has the matching confusion with `contactId`. It actually holds the Phone view's "_id", which its own comment calls the data row id, so it becomes `id` there in the same spirit. No test should change outcome: progress messages and the numbers written stay identical. A compile check is the main thing to confirm.